UserRecordType's fromString helpers are still built on the old de.galberex.base Arguments and Optional helpers. The project's other enums with the same lookup pattern are moving to the de.galberex.pb equivalents. This enum should move too, so its callers get the same optional type as the rest of the code base. Lookup behaviour must not change.

Today UserRecordType.fromString(String) rejects null through Arguments.checkNotNull. It then walks values() and returns the first constant whose toString() equals the input ignoring case, or Optional.empty(). The overload taking an Optional<String> also rejects a null Optional. It delegates when a value is present and returns empty otherwise. Nothing here is broken. The issue is only that it sits on de.galberex.base while the other enums with this helper, such as IpcBackendPurpose, CommitProtection and Location, are being switched to PbArguments and PbOptional from de.galberex.pb. Left alone, this enum would hand callers a different optional type from its neighbours.

The swap is mechanical. I change the imports, both return types, the overload's parameter type, and the checkNotNull, of and empty calls. The loop, the case-insensitive match and the null checks stay as they are. Because the overload's parameter type changes, any caller that passes a base Optional<String> or reads the result as one will stop compiling. Those call sites probably need updating too and still need a look. A test should pin down that "custom" gives CUSTOM, that unknown text and an empty PbOptional both give empty, and that a null String or null PbOptional is rejected.